The service locator is reached through a scattered set of names. One screen calls `playback()`, another `loader()`, another `audio()`, `player()` or `getPreviewPlayer()`, and all of them mean the same pack preview player. Settings come through `settingsStore()` in some places and `settings()` in others. Premium status is a property here, `account().isPremium()` there, and `isPremium()` elsewhere. Some code still goes straight to `ZenroTro` globals. I want every caller, starting with the search screen, to use one agreed name for each service, so a reader can trust that the same name means the same object and the old aliases can be retired.

The search screen goes through `AppServices` in several places. It stops playback with `playback().stop()` in `onPause` and again in `showFragment`. It checks `hasPremiumAccess` before hiding or reusing the banner. It reads `packStore().searchList` for the sorted results list and the scroll position. It runs `packStore().search(q)` inside the cancellable search jobs. Its nested fragments register their `TaskRunnable` refreshers on `settingsStore().packSizeListeners` and `settingsStore().releasesListeners`, adding them in `onResume` and removing them in `onPause`.

The trouble is not wrong behaviour in this file. Each accessor is one of several names for the same thing. Across the project the pack preview player is reached as `playback()`, `loader()`, `audio()`, `player()`, `getPreviewPlayer()` and the `ZenroTro.player` global. Premium status is `hasPremiumAccess`, `account().isPremium()` or `isPremium()`.

I am settling on `packPlayer()`, `packs()`, `settings()` and `isPremium()`. I choose these over the other candidates because `settings()` and `isPremium()` already appear in code that is staying as it is, and `packPlayer()` matches the `PackPlayer` type that `PackDetailFragment` already uses. I also considered keeping the aliases as thin forwards, which would spare call sites. I am not doing that, because the whole point is one name per service, and leaving the aliases in would let the drift start again.

The key risk is that the rename only holds if each old name really returns the same instance as its new one. `settings()` must hand back the same store, or a refresher added in `onResume` might never be removed in `onPause`. The two calls must match, or listeners will leak or double up across resumes. `packPlayer().stop()` must stop the same player that `PackViewButton` reads `playingPackName` and `isPlaying` from. Otherwise the play and stop icons will lie after navigation. `packs().searchList` must be the list that `search()` fills. `isPremium()` should probably read the same state `hasPremiumAccess` did. That needs a check, because `PacksList` now reads premium through `isPremium()` as well. Beyond this file, the other callers of the old accessors need the same rename. That includes `PackViewButton`, `MenuActivity`, `ActivitySelectionHandler`, `PackDetailFragment`, `TestPacksActivity`, `PacksList`, `Pack` and `RenderActivity`. Once nothing references the old accessors, their definitions can go.

A test should pin down four things. Pausing the search activity and switching fragments both stop the shared pack player. The banner is hidden exactly when `isPremium()` is true. The pack-size and releases refreshers are registered once per resume and gone after pause. Running a search through the job fills the `searchList` that the results fragment reads.